The data service has two names for fetching a single scalar value as a string, `executeScalar` and `getScalarValue`, and callers use them interchangeably. The end-stock last-inventory-key lookups should go through the one consistent scalar-string call that the rest of the codebase is moving to, so the code stays uniform.

In EndStockQuery, both paths that compute lastInventoryKey build a subquery. When it is non-empty, they pass the result of appMain.dataService.executeScalar through AppUtils.convertStringToInteger. An empty or missing subquery leaves the key at 0, and that 0 is still substituted into ?InventoryKey. Elsewhere, callers are moving to executeScalarString, replacing both executeScalar and getScalarValue. This covers CustomerRepo, NewCustomerRepo, InvoiceAdapter and CustomerQueries2. This file is one more place to update to that single name, and the rest of the codebase probably still needs a sweep for leftover old calls.

I only swap the call name. I keep convertStringToInteger and the existing guards so behaviour stays the same, assuming executeScalarString returns the same string the old call did. Its handling of null or empty results still needs a check. A test should confirm that a numeric scalar becomes the key and that an empty subquery still yields 0.